This Kotlin file does not compile because it imports the two nested mojom classes, BatteryMonitorQueryNextStatusResponseParams and NfcPushResponseParamsProxyToResponder, by dotted paths that the compiler cannot resolve. The imports need fixing so the file builds and the rest of the code can keep using the short names.

Right now the file imports `BatteryMonitor_Internal.BatteryMonitorQueryNextStatusResponseParams` and `Nfc_Internal.NfcPushResponseParamsProxyToResponder` as if they were ordinary nested classes reached through a dot. In the library we build against, these probably exist only as top-level classes whose names contain a literal `$`, so `Outer.Inner` does not resolve. The fix is to import each one by its exact binary name, wrapped in backticks so the `$` is accepted, and to alias it back to the short name with `as`. That way every existing reference in the file stays the same. I prefer this to renaming every use site or writing a fully qualified backticked name at each call, because the change stays in one place.

Other files that import these classes the same way will probably need the same treatment, and I still need to check them. A test here is mostly compilation. Beyond that, a battery status round trip and an NFC push response path should still build the response params and send them through the responder as before.